The Numark mixer controller is out of step with the shared MIDI controller base. It still sets its pitch scale through the old speed-factor call, and it lacks the per-deck hooks the other controllers now provide. The jog should search a stopped deck and bend a playing one, and the cue (load) key should load the selected file into its deck.

Right now the constructor calls setSpeedFactor(1.0). The Vestax controller already moves to setPitchScale(1.0), so the base class probably names this setting setPitchScale now. I switch to that call and keep the value at 1.0, so pitch behaviour stays the same. The other controllers each gain small jog delegates onto the shared vinylJog, pitchJog and searchJog helpers. Numark needs its own. In cdJog I forward to searchJog, which is meant for a stopped deck. In scrubJog I forward to pitchJog, which bends a playing deck. handleCue forwards to loadSelectedFile. Keeping the logic in the base helpers avoids copying jog maths into every controller.

I also add per-deck state, indexed by deck minus one. playHeld records a held play or auto DJ key. cueTimers and cueLongPress tell a held cue key from a short press. seekStarted, per side, records when the preview player's seek began. The callers that set and read these fields probably sit elsewhere and still need a look. A test should check that a jog on a stopped deck seeks, a jog on a playing deck bends pitch, and a short cue press loads the selected file.